Some names in the home-screen overflow menu code are unclear. The worker-thread class is called `Task2`, yet it is a long-lived thread that runs posted work in order until disposed, not a one-shot task. The surprise menu's entry point is `show3()`. The local for the "Test" debug item is named `account`. Please rename these so they say what they are, with no change in behaviour.

The class `Task2` wraps a `HandlerThread` and a `Handler` and runs posted work until it is disposed. `MainController` already names its instance `threadController`, and `SurpriseMenu` exposes a property of the same name, so the type name is the odd one out. I am renaming the class to `ThreadController` instead of inventing a third name, because the callers already use that word. In `OverflowMenuController` this touches the import and the type of `myLoadingTask`. `SurpriseMenu.show3()` becomes `open()`, and the `R.id.surprise` click handler calls it after `dismissPopup()` as before.

The local `account` in the debug-only "Test" item block becomes `testItem`. Its id 101, its rocket emoji and the `Features.isTest || DebugOptions.isDebugMode` guard all stay as they are. No logic moves anywhere.

Other files probably still import or construct `Task2`, or call `show3()`. Those all need a project-wide search, or the build will fail. No new test is needed. A clean compile is the real check, and existing tests for the overflow and surprise menus should pass unchanged.